On devices with a font scale of 1.3 or more, document rows in the list should switch to the two-line layout where the metadata and reading-progress views move. That adjustment depends on an unclear project-local layout-params type instead of ConstraintLayout's own. The row should rely only on the standard ConstraintLayout params, so the font-scale switch keeps working.

DocumentRowPresentation reads the layout params of the metadata text (or the detail view as a fallback) and of the progress view. It casts them to ConstraintLayoutParams from the `unnamed` package and rewrites endToStart, endToEnd, bottomToBottom and startToStart based on largeFont, and sets horizontalBias to 0. Those views sit in a ConstraintLayout, so at runtime their params are probably plain ConstraintLayout.LayoutParams. A cast to a separate project type could then throw a ClassCastException, or break if that type changes. The `unnamed` package is already being reworked, with a FullSizeLayoutParams built on RecyclerView.LayoutParams for item views, so this row should not depend on it.

I will cast both views' params to ConstraintLayout.LayoutParams and swap the import. The constraint values and the density-based margin stay as they are. I should still search the project for other users of the old type before anything drops it. A test should inflate a row, call the presenter with a font scale at and below 1.3, and confirm there is no cast failure. It should also check that the metadata constraints flip between ending at item_reading_progress and ending at the parent.